The dark and light Material color schemes in the main activity's theme setup are harder to read than they should be. Some colors are pulled into local values used only once, while the rest are written inline, and every hex literal carries an explicit long suffix that the usual Compose style leaves out. The palettes should read as two flat, uniform blocks with each role's color visible right where it is assigned. The visible colors must not change at all, because this is a readability cleanup only, and the palette needs to stay easy to review and tweak.

Right now, when `settings.isDarkMode` is set, the code declares `darkBg`, `darkSurface` and `darkSurfaceVariant` as locals and passes them to `darkColorScheme`. The light branch does the same with `lightBg` and `lightSurfaceVariant` for `lightColorScheme`. Each of these locals feeds exactly one parameter, so they only add indirection: to see what `background` is, I have to scroll up. Every hex color is also written like `Color(0xFF04120BL)`, with a trailing `L`, which is noise next to the common `Color(0xFF04120B)` form.

I want to inline the locals and drop the suffix. Before doing that, I need to confirm that dropping the suffix can't change which `Color` factory gets called. Every literal here begins with `0xFF`, so its value is above `Int.MAX_VALUE`, and Kotlin types such a hex literal as `Long` even without the suffix. That means the same `Color(Long)` ARGB overload is used, and the values are bit-for-bit identical. This only holds because the alpha byte is `FF`. A color with a low alpha byte, written without `L`, would fit in an `Int` and resolve differently, but no such color appears here. `Color.White` for the light surface stays as it is.

I'm deliberately keeping the color roles themselves untouched. The dark scheme keeps `onPrimary` and `outline`, and the light scheme still leaves them at their defaults. Nothing outside this block should need changes, since the locals are not referenced elsewhere, though a quick search to confirm that is cheap. A useful check is a small test or snapshot asserting that each role in both schemes still equals the previous ARGB value, for example `background` being `0xFF04120B` in dark mode and `0xFFF8FAFC` in light mode. That would catch any slip in copying the hex digits while inlining.